The customer module's new contacts screen, and the rows of its contact list, are laid out for data binding, but the module's binding mapper does not know about either layout. Inflating them through the data binding helpers therefore finds no binding for them, so the screen and its list items cannot be used as designed. Both layouts should be recognised in both directions: from layout resource to binding and from layout tag back to layout id. They should behave exactly like the module's other bound layouts, so the contacts feature can ship without special-case inflation code.

The mapper in this module keeps a static INTERNAL_LAYOUT_ID_LOOKUP table that turns each R.layout id into a small fixed int constant, such as LAYOUT_CUSTOMERINCLUDECUSTOMERHOMECONTENT = 42. getDataBinder switches on that constant, checks the view's tag against the expected "layout/..._0" string, and constructs the matching *BindingImpl. A separate sKeys map covers the other direction, from tag string to R.layout id. The comment at the fall-through says that only ids missing from the lookup table reach that point. So a layout that is not registered never gets a binding object. For customer_activity_customer_contact and customer_recycle_item_customer_contact, that is the situation today.

The fix is to register both layouts in every place the existing ones appear. Each needs an import of its BindingImpl class, a constant, a lookup entry, a case in the switch, and an sKeys entry. I follow the existing pattern exactly rather than finding the binding some other way, for example by reflection or by matching on the tag string alone. The header comment explains that the switch exists because R.layout ids cannot serve as case labels here. The indirection through fixed constants is the design, and the new layouts should take part in it like the rest.

For the constants I use 44 and 45, with a short comment saying they belong to the contacts screen and its rows. These values have to be distinct from every other value in the lookup table. A collision would quietly send one layout into another layout's case, where the tag check would throw. I can see 42 in use; before settling on 44 I should probably confirm what 43 is used for, if anything, and that neither 44 nor 45 is taken. The Javadoc above the table describes the values as 1 through 35. That already disagrees with 42, so the range in that comment needs a look, but it does not affect behaviour.

The tag check matters as an edge case. Each new case accepts only the "_0" tag, the same as its neighbours, and otherwise throws an IllegalArgumentException naming the layout and the received tag. This keeps the failure mode identical to the other layouts. If either layout gains alternative configurations, such as a landscape variant with a different tag, this branch would reject it. For now only the default variant is expected.

Other pieces have to exist for this to compile and work. CustomerActivityCustomerContactBindingImpl and CustomerRecycleItemCustomerContactBindingImpl must be present in the customer databinding package. Both layout XML files must be wrapped in a layout element so their root views carry those tags. The activity and adapter that use them still need a look to confirm they inflate through DataBindingUtil. If the layouts declare variables, the matching BR ids probably need registering too. The order module is getting the same kind of registration for its time filter include, so the approach is consistent across modules.

A test should inflate each layout through DataBindingUtil and assert that the returned binding is of the expected Impl class. It should also check that getLayoutId for each "layout/..._0" tag returns the right R.layout id. Finally, it should check that a view carrying a mismatched tag produces the IllegalArgumentException with the layout name in its message. A check that all values in INTERNAL_LAYOUT_ID_LOOKUP are unique would catch a future constant collision early.